The order detail screen, like several others in the app, reports nothing to our Umeng analytics. We cannot see how often users open it or how long they stay. Each activity should report page views and session time to Umeng so we can follow user flow across the app.

OrderDetailActivity extends RecycleBaseActivity and overrides onActivityResult, which reloads the bill detail after a successful payment. It has no lifecycle hooks that talk to MobclickAgent, so Umeng never learns that the page was shown. The fix is to override onResume and onPause. onResume calls MobclickAgent.onPageStart and MobclickAgent.onResume, and onPause calls onPageEnd and onPause. In both, super is called first, and javaClass.simpleName is the page name, so the report reads "OrderDetailActivity".

Putting this once in RecycleBaseActivity would avoid repeating it. I am keeping it per activity, the same as MainActivity, CreditAuthActivity and BankCardsActivity, so each screen opts in on purpose. The base class may serve screens that should not be counted, or ones that will report fragment pages on their own, and that needs a look before anything is moved. Every onPageStart has to be matched by an onPageEnd, or Umeng's durations get skewed. Umeng also probably has to be set up in the Application class, and that is worth confirming. A test should check that pausing and resuming the screen records one page view with the right name.